When an in-app web page asks for a specific share through the JS bridge (LDCIPShare "specificshare"), the share popup appears, but tapping its items does not start any share. It should: SMS should open the messaging app, and each WeChat, Yixin, QQ and Weibo item should share the page the way its label says. Web pages rely on this to let users share promotions.

Today LDCIPShare's click listener switches on ids like ll_wechat_share, ll_sms_share and ll_weibo_share. The popup it inflates probably uses the share_item_* ids, the same ones the violation detail's share popup exposes. So no case ever matches a tap and nothing happens. I am renaming each case to the item it should handle. The pairing matters: the old ll_wechat_share case shares to the timeline (the true flag), so it becomes share_item_wechat_timeline, and ll_wechat_friends_share becomes share_item_wechat. Yixin pairs the same way: ll_yx_share goes to share_item_yixin_timeline and ll_yx_timeline_share to share_item_yixin, keeping the flags each branch already passes. ll_qq_share_app goes to share_item_qzone and ll_qq_share to share_item_qq. I'm fixing the ids in the listener, not adding a second layout, because the popup layout looks shared with other screens.

The test goes in the existing bridge walkthrough in InsuranceJobsTest. A specificshare call asking for sms and wechat should answer onCallback("7",1). Since the WeChat app is absent, the popup's share_item_wechat should be GONE. Clicking share_item_sms should start an activity whose data is "smsto:". That exercises one renamed branch end to end.